Toast dialogs across the app each hard-code a display duration of 1000 ms at every call site. That includes the contact save failure message and the camera-switch and unsupported-feature notices. The short toast duration should be defined in one place so it is consistent and can be changed once.

In ContactEditActivity, both failure paths of the save flow call UIUtils.showToastDialog with a literal 1000. The first is the branch where the result is unsuccessful and the screen stays open for a retry. The second is onError, which dismisses mSaveProgressDialog first. The video call and conference screens pass the same literal for their "only one camera" and "unsupported" messages. That makes a magic number repeated across files. Changing the short-toast length would mean hunting down every call.

I'll replace each literal with a named constant on UIUtils, TOAST_DELAY_SHORT. I'm putting it there rather than in each activity because UIUtils owns showToastDialog, so the duration lives next to the API that takes it. The constant has to be added to UIUtils, and probably should equal 1000 so behaviour stays the same. The other callers still need a look for leftover literals. A check should confirm the failure toast still shows for the same duration on both the unsuccessful-result path and the onError path.